GameController still talks to the UI toolkit through its old set of class names: UiImage, AdPopup, UiScreen, UiListener, SoftCommand and UiEvent. The other screens, such as MainMenu and JokesScreen, now use the toolkit's descriptive names, and the engine field it reads the ad from is probably renamed as well. Until GameController is moved over, it no longer fits the rest of the app. It should build against the same toolkit vocabulary as the other screens. Loading, showing and closing the ad banner should behave as before, including the blank-banner fallback.

Today GameController's constructor does four things. It creates a throwaway SoftCommand("Ok") and builds a GameCanvas. It then tries to load the banner with UiImage.fromSource(gameHolder.engine.adSource). If that throws, it falls back to UiImage.createBlank(240, 40, 0). getBanner fetches a fresh image the same way. showBanner also fetches a fresh image, per its comment, and falls back to the constructor's banner when the image is null or reading its height throws. It then recreates the AdPopup, gives it the image, colours it 0x330000 and 0xFFFFCC, attaches the listener and hands it to UiScreen.showPopup. handleEvent logs the event type and the popup's button state. When that state is 0 it calls engine.setState(true, false) and then keyPressed(-5).

The need comes from the toolkit's classes now going by names like Form, Button, Image, Command, ActionListener and ActionEvent. MainMenu and JokesScreen already use those names. GameController is the odd one out, and it is probably also the reason the engine field it reads needs to become bannerImage. I could keep thin alias classes under the old names. That would leave two vocabularies for one toolkit, so I'd rather convert this class directly.

Some parts map cleanly: UiImage becomes Image, with createImage for both loading and the blank fallback. SoftCommand becomes Command, UiScreen becomes Form, and UiListener and UiEvent become ActionListener and ActionEvent. There is no popup type, so the ad becomes a Button. Its image becomes the icon, and the listener is attached with addListener. Instead of being shown as a popup, it is added to the form with addComponent. Form.addComponent sets the button's parent, gives it focus if nothing is focused and it is focusable, and repaints. The two colours go onto the button's selected and unselected styles, and handleEvent reads the button's state through getState.

I still need to confirm that Button really offers setIcon, addListener, getState, getSelectedStyle and getUnselectedStyle with the meanings I'm assuming. I also need to check that its state value 0 still means the close action, because handleEvent relies on that comparison. Since showBanner creates a new Button on every call and adds it to the form, I should look at whether repeated calls leave earlier buttons on the form. The colour comment in showBanner talks about a text colour, so I'll recheck that it still describes what the styles now receive. I also need to find any callers that pass a screen or listener into showBanner, and update them to pass a Form and an ActionListener.

A test should pin down a few behaviours:
- The whole app builds with GameController on the new names.
- A failing image load in the constructor leaves a non-null blank banner.
- showBanner falls back to that banner when the fresh image is null.
- showBanner adds exactly one component to the given form.
- handleEvent with button state 0 calls setState(true, false) followed by keyPressed(-5).
- handleEvent with any other state calls neither.